The converter classes fail to line up with the FfiConverter interface they implement. Some of them route lowering through BaseFfiConverter's default implementations instead of FfiConverter's. Their lifting calls a default named liftBuffer, which is not the name of the default that does the lifting. This converter for nullable MarkdownFilePreviewFailure values, and its sibling converters, should use FfiConverter's own defaults for lowering and lifting consistently.

Right now this converter's lowerIntoRustBuffer and lowerValueIntoRustBuffer call BaseFfiConverter.DefaultImpls.lowerIntoRustBuffer. The class implements FfiConverter, so lowering goes through a type other than the interface it claims. Its liftBuffer override and liftValue call FfiConverter.DefaultImpls.liftBuffer. The default that actually lifts from a buffer is probably named liftFromRustBuffer, so the current call either does not resolve or points at the wrong helper. Whatever the exact reason, the calls in these files do not match the defaults FfiConverter actually provides.

The fix is to point every delegation at FfiConverter.DefaultImpls: lowerIntoRustBuffer for both lowering entry points, and liftFromRustBuffer for both lifting entry points. I am not adding a local implementation, because keeping the shared default logic in one place is what these delegating methods exist for. The unchecked cast to MarkdownFilePreviewFailure in the Object-typed overload and the nullable annotations on liftValue stay as they are. The same edit has to go into every sibling converter that has this pattern, including OptionalTextConverter, NullableRecordConverter6, NullableValueConverter3, FiveFieldRecordConverter2, and the failure-kind converters. Other converters beyond those may need a check too. A test should round-trip a value, including null for the nullable converters, by lowering and then lifting, and confirm it comes back equal.